The sub-order product adapter picks layouts and binds header rows using bare numbers (17, 34, 51) for the first, middle and last sub-order headers. A reader cannot tell what those numbers mean without the comments. It is also easy for them to drift from wherever ProductInOrder assigns item types. The header view types should be referred to by meaningful names shared with ProductInOrder, and behaviour should stay the same.

Right now onBind and setLayoutId each switch on holder.getItemViewType() or viewMode with the literal cases 17, 34 and 51. 17 maps to the first-title layout. 34 and 51 share the mid-and-end layout. Inside onBind, a separate check against 51 hides bottomLayout for the last header. The same numbers are presumably produced wherever ProductInOrder reports its item type. If one side changes, the adapter silently picks the wrong layout. I want named constants on ProductInOrder, SUB_ORDER_START, SUB_ORDER_MID and SUB_ORDER_END, used in all three places. They have to be compile-time int constants with the same values, or the switch cases won't compile and the mapping would shift. ProductInOrder itself, and probably whatever sets its type, should switch to the constants too. That needs a look.

The separate viewMode values 273 and 546, which hide the header top or fill in sub-order number, freight and surcharge, are a different concept. I'm leaving them literal here rather than folding them into the same set. A test should confirm that each of the three types still resolves to the same layout. It should also confirm that only the end type hides bottomLayout, while recycled middle holders get it made visible again.